The HD regional add-on screen reports its screen name through an older per-screen call on the hosting activity, while the other recharge screens (regional, optional, paid add-on, base pack selection) are being moved to one shared analytics call. The HD regional screen should report its annual, downgrade and upgrade views through that same path, both when first shown and on resume. This keeps analytics consistent across the whole modify-pack flow.

Right now HdRegionalAddOnFragment calls activity.setScreenName with a label that depends on the offer. An "L" offer gets the ANNUAL label, otherwise a DOWNGRADE or UPGRADE recharge type picks its own label. It does this in two places: when the view is first built, before the load task runs, and again in onResume after hashString("Modify Pack"). The sibling fragments use a mix of setScreenName, setSubtitle and trackScreen for the same purpose. Those are all moving to activity.callGoogleAnalytics, so this fragment should use that call too. Otherwise its screens will not show up alongside the rest of the flow.

I am swapping only the method and keeping each label string and the branch order exactly as they are, so the reported names do not change. I could have moved the repeated if/else chain into one helper shared by onCreateView and onResume. I am not doing that here, to keep the change in step with the sibling fragments. I still need to confirm that callGoogleAnalytics on the activity takes a single screen-name string and sends it as a screen view. A test should check that each branch (L offer, DOWNGRADE, UPGRADE) sends the expected label through the activity's analytics call, on first display and on resume. It should also check that any other recharge type sends nothing.